The NFC card widget still toggles control visibility with setter-style calls such as setVisible(...), while the related KKM card widget now assigns the isVisible and isValid properties directly. The two device card widgets should read the same way. The NFC card should use property assignment for the check-connection button, the help button, the pause-between-slips checkbox, the change-password button and the password field. Nothing visible to the user should change: the same conditions must show and hide the same controls.

Right now DefaultNfcCardWidget mixes two styles. The login and password fields already use `isValid = !it`, and the pause checkbox uses `isChecked = it`. Visibility, though, goes through `setVisible(...)`. This happens in the init block for `checkConnectionButton`, which is shown only when `viewModel.isMyWorkplace`, and in several monitorData bindings. The help button follows `helpEnabled`. The pause checkbox follows `isPrintSlipPauseOptionVisible`. The change-password button and the password field are toggled together so that one is always hidden when the other is shown. The KKM widget has moved to assigning `isVisible`, `isValid` and `isEnabled` as properties, and I want the NFC card to match.

The fix is a direct rewrite of each of those calls into an `isVisible = ...` assignment, keeping the same value expression. I'm not changing any subscription, default value or condition. The `!isVisible` for the password field stays, and the lambda parameter keeps its name `isVisible`. Inside that lambda, `view.changePasswordButton.isVisible` is a member access, so the parameter doesn't shadow it. The `helpButton.setOnClick` call stays as a method call because it is not a simple property. I leave `progressView.setVisible(it)` and `connectedIndicatorView.setVisible(it)` alone in this pass. Whether those view types expose the same property still needs a look before I convert them.

This should behave exactly as before, assuming `isVisible` on these view abstractions is a property whose setter does what `setVisible` did. I'll check that against the view interface. A test should pin down the visibility outcomes. The check-connection button should follow `isMyWorkplace`. The help button's visibility and click handler should track `helpEnabled`. The change-password button and the password field should never be visible at the same time.